The hand-maintained RMI stubs for the sensor services, including the ISUS stub, embed the interface hash directly as a numeric literal in every ref.newCall invocation. The same literal is repeated for each operation in each stub. If a remote interface changes and its hash changes with it, every copy has to be found and edited by hand, and one missed copy leaves a call that the server will reject. The stubs should take the interface hash from a single place per stub, so that updating the hash is a one-spot change and cannot drift between operations.

In IsusService$Isus_Stub, each remote method has a legacy path that runs when the newer invoke is not used. That path calls ref.newCall(this, operations, N, -4300389008729548676L), with N running from 0 to 6 and the same long literal pasted into all seven sites. The Kvh, Kvh_Stub and Esp stubs repeat the same pattern with their own literals, -1169668437671502997L and 8373317497316347472L. The number is the same within a stub, so it describes the interface, not the method. Repeating it by hand makes it easy for a regeneration or an interface edit to update some sites and miss others.

I'll have every newCall site read interfaceHash, a per-stub static final long. It holds the same value the literal has today, so nothing changes on the wire. I'm leaving the per-method hashes passed to the newer ref.invoke(this, method, args, hash) form as they are. Those values really do differ per method, so folding them into one constant would be wrong. The operations index argument also stays literal, because it is positional and differs at each site.

I need to declare interfaceHash in each stub class, probably next to operations. Every other stub that follows this pattern needs the same edit, and afterwards I'll check that none still carries a hard-coded hash in a newCall. A test should pin down that each stub's interfaceHash equals the value the matching skeleton or server expects. It should also drive at least one operation through the legacy newCall path against a live registry, to confirm that the hash gets through.